GCM registration does not work because the service calls InstanceID and LocalBroadcastManager through short names like b(...) and a(...) that do not match those libraries' public methods. The token request and the "registrationComplete" broadcast should use the real library methods, so registration completes and listeners are notified.

Right now GcmRegistration gets its InstanceID through InstanceID.b(this) and requests the token with instanceID.a(senderId, "GCM", null). broadcastRegistrationComplete sends its intent through LocalBroadcastManager...a(intent). It is unclear what these one-letter names point to. They are not the public API of either library, so I should not expect them to fetch a token or reach any receiver. I will change them to InstanceID.getInstance(this), instanceID.getToken(...) with the same sender id, scope and null extras, and sendBroadcast(intent). The "registrationComplete" action string stays as it is.

The same kind of short name shows up elsewhere. VideoListAdapter uses ImageLoader.a() and a listener override named a(...), and both need their real names, getInstance() and onLoadingStarted. Other callers of these libraries probably need a look too. A test should confirm that the token request goes out with the gcm_defaultSenderId string and the "GCM" scope, and that a local receiver registered for "registrationComplete" gets the broadcast.